The change report's main panel (tree, revision details, preview log and its diff actions) can only be built from the broad view context, so the log window cannot host it directly. It should be buildable from the change-report context that the log settings already provide. Its compare-editor settings should come from the stored defaults rather than being read again through a state reader, and toggling flags in one panel should not change those defaults for other views. Until this works, the log's change report cannot reuse the shared panel.

MainPanel takes a ViewContext. It reads its CompareEditorSettings through CompareEditorSettings.readSettings(context.getStateReader()), hands context.getSettings() to TableSelectionController and DiffActions2, and passes the context on to ChangeTreePanel. ChangeTreePanel wires its tree table listener to context.getOutput(). None of this needs the whole view context. What it needs is a text-settings source, a compare-editor-settings source, and a listener for the tree. ChangeReportContext can supply all three. LogSettingsContext already extends it and can serve compare-editor settings from the default view settings.

So I change the constructor parameter type in MainPanel, ChangeTreePanel and DiffActions2 to ChangeReportContext. context.getSettings() becomes context.getTextSettings(), and the tree listener becomes context.getFilter(). I keep the comment's rule that the controller and the actions share one editor-settings instance, but that instance becomes CompareEditorSettings.deepCopy(context.getCompareEditorSettings()) instead of a fresh read. I could hand the stored object straight to the controller, but then a flag toggled in this panel would probably leak into the persisted defaults and into every other view that reads them. The copy keeps the panel's state local. A copy made once at construction also means that later changes to the defaults do not reach an open panel, and I think that is acceptable.

Other code must follow. Every caller that builds MainPanel has to pass a ChangeReportContext. RevisionDetailPanel's component accessor is now buildPanel(), so that class needs a look. DiffActions2 also takes the renamed find and copy actions. A test should build the panel from a log settings context and check two things: toggling an editor flag leaves getCompareEditorSettings() unchanged, and the controller and the actions still see the same flag state.